Tapping the support item in the drawer only shows a plain screen, and users get no help content there. Now that the helpdesk SDK is in the app, choosing support should take users to the helpdesk's help articles so they can find answers themselves. This should happen once when they pick it, not again after a rotation.

DrawerFragment.newInstance builds the screen for each drawer item by its id. Items 0, 1 and 7 get their own screens, and item 5, support, falls through to a plain DrawerFragment. Its onCreate only calls setHasOptionsMenu, so support shows an empty screen. The SDK is set up in the App class at startup. Its SolutionArticleListActivity already lists articles, so I would rather open it from the support item than build a list fragment myself. A subclass for item 5 is an option, but the check is a single line, so I keep it inside onCreate and reword the newInstance comment to say support is a plain screen.

I start the activity only when savedInstanceState is null, so recreating the fragment after a rotation or a restore does not open the articles a second time. I also guard against getNevigationItem() being null. The app test should click drawer item 5 and check that the next started activity is SolutionArticleListActivity. It should then click item 0 to confirm the drawer still moves on to SendMessageFragment.